The generated-style Moshi adapters, such as the one for CoachImages, call the JSON reader, writer and type helpers through one-letter method names like b, w, H, I, d, l, e and j. Nobody can tell at a glance what the parsing or writing does, which makes review and upkeep hard. The adapters should use the normal, readable Moshi method names, with the JSON behaviour unchanged.

Today fromJson opens the object, loops while hasNext, and matches each key against options. Index 0 reads "resources" through the nullable list adapter. On -1 it calls two methods to skip the unknown name and its value, then closes the object. toJson throws a NullPointerException for a null value, opens the object, writes the "resources" name, delegates to the list adapter and closes it. The list adapter type is built by srb.j from List and CoachResource. Every step works, but only the context shows what each call means. I map them to beginObject, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and newParameterizedType for the type.

I keep the srb receiver as it is. It is unclear, and one sibling adapter uses Types instead, so whether srb resolves to the same helper still needs a look. Changing it goes beyond a rename. The same renames apply across the other adapters, including the unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER names in MoshiUtil. The build must confirm these names resolve. A test should cover the following: round-tripping a CoachImages with resources, skipping an unknown key, reading a missing or null "resources" as null, and the NullPointerException message on toJson(null).